In the forum "post" screen, deleting a picture from the picture grid does not reliably leave the grid as it should be. After deleting the last of five picked pictures, the user should see the four remaining pictures, each deletable, followed by a single add slot.

When a picture is removed, ForumIssueViewModel decides whether to append a placeholder. The check is `!forumPictureVideoList.get(pos).getUrl().contains("")`. Every string contains the empty string, so this condition is always false and the add-slot branch never runs. It also looks at the entry at `pos`, which after the removal is whatever item moved into the deleted slot, not anything meaningful. The intent is probably "add a placeholder only if there isn't one already." Picks go in before the placeholder, so when one exists it is the last entry. I will test that entry with `TextUtils.isEmpty(...getUrl())` and append a placeholder only when its URL is non-empty. This also avoids a duplicate add slot.

In the test, I pick five pictures, each time through the current add slot, and wait for the child count to grow. Then I delete the fifth picture. The test asserts five cells remain. The fourth must still show its `iv_del`, and the fifth must be the add slot with `iv_del` gone.